The loan details screen repeats the interest details screen almost line for line: the same theme setup, the same layout, the same three page buttons and the same fragment swapping. The two drift apart whenever one changes. The loan screen should behave identically while sharing that logic, differing only in which fragments it shows.

Right now LoanDetailsActivity is its own AppCompatActivity with its own BUTTONS array and an onCreate that sets the theme from Settings, inflates activity_details and wires the buttons. Its showPage looks up PAGES[page] and replaces page_container. InterestDetailsActivity does all the same things. The only real difference is the PAGES array: the loan screen uses LoanDetailsFragment, LoanTableFragment and PrincipalVsInterestFragment2. Static fields can't be overridden, so if I just subclassed, showPage in the parent would still read the parent's PAGES.

I'll add a package-private pages() method to InterestDetailsActivity that returns PAGES, and have showPage go through it. LoanDetailsActivity then extends InterestDetailsActivity and overrides pages() to return its own array, and its onCreate, BUTTONS and showPage go away. The parent's class comment should mention that the loan screen works the same way. Both arrays must stay the same length as BUTTONS. I'd want a test that opening the loan screen and tapping each button shows the loan fragments, not the interest ones.